The names of two shared helpers mislead readers. The refresh hook is named after resuming, yet it performs a general data refresh. The bottom-menu factory's name does not say that it builds the menu from a list of items. Both should be renamed everywhere to describe what they actually do, with no change in behaviour.

In this activity, onResume calls refreshOnResume. That method is an override of a hook declared on some supertype or interface. It does a full load when no question exists yet; otherwise it puts the list into its pull-down refreshing state. The hook is a general refresh and resuming is only one trigger, so I am renaming it refreshData. Because it carries @Override, the declaring type and every other implementer or caller across the project have to be renamed in step. I still need to look up where it is declared. The more-menu code builds its menu through DialogUtils.createBottomMenu from item lists that depend on follow state and on whether the current user owns the question. I am renaming that to createBottomMenuWithItems, which also needs changes in DialogUtils and its other callers.

I am not keeping the old names as deprecated aliases. These are internal helpers, and two names for one thing would keep the confusion going. Nothing about the logic changes: the null-question guard, the shouldRefresh and isAnswerLoading checks, and the menu branches all stay the same. A build check that every override and call site compiles under the new names is the main safeguard. Existing tests for the refresh-on-resume path and the menu contents should pass unchanged.